The click listeners split out of BaseReplayRoomLayout, RetryClickListener among them, are hard to read. Inside initJoinPoints a local variable is named Factory, the same as the AspectJ Factory class, so it is unclear whether a call goes to the instance or to the class. The static field that holds the onClick join-point static part is named only joinPoint, which doesn't say what it is. I want clearer names in every listener, with no change in behaviour.

Right now RetryClickListener keeps a static JoinPoint.StaticPart called joinPoint, and initJoinPoints fills it. In that method a local named Factory calls makeSJP and makeMethodSig. Then onClick calls the static Factory.makeJP. So the same word refers to a local instance in one method and to the class in another. That is legal Java but easy to misread. The field name joinPoint is also confusing, because onClick builds a real JoinPoint that it stores in a local named point.

I'll rename the local to factory and the field to onClickStaticPart. The second name says which method the static part describes and that it is the static part, not the runtime join point. The Factory.makeJP call in onClick stays on the class and only switches to the new field name. The signature arguments, the line number 264 and the args ordering comment stay exactly as they are. The same rename has to go into the other listeners (CloseRoom, FullScreen, PlayerStatus, SwitchVideoDoc, RightView, ToggleControls) so they all look the same. I should grep for any leftover use of the old field name. A test should check that a click still goes through ClickLimitAspect with a join point whose signature names onClick.